The persistence code passes bare integer SQL type codes to setNull (and to some updateColumn helpers), for example 2 for NUMERIC and 91 for DATE. In some places a comment explains what the number means, and in others there is none. Readers have to look up what each number stands for, and a wrong code is easy to miss in review. The JDBC null-type arguments should state their meaning directly and consistently across the persistence classes, with no change in what gets written to the database.

In this class, the write path and the bulk store of special charges bind a NULL tax group and business unit with stmt.setNull(index++, 2). The literal 2 is the value of java.sql.Types.NUMERIC, so the column type is right, but nothing in the line says so. Other delegates show the same habit. Some of them add comments such as "Type code 2 is java.sql.Types.NUMERIC" to make up for it, and PDStockQuantity also uses 91 for a date column.

The fix is to use the named constants from java.sql.Types. That means Types.NUMERIC wherever 2 appears and Types.DATE for the 91. The values are identical, so the driver sees exactly the same calls. Here I need to add the java.sql.Types import. I also need to check that no local or inherited class named Types would shadow it. In the other files, the comments that only decode the number can go. A comment that records real intent, such as the direct-issue quantity being NULL for emblem lines, stays.

The updateColumn calls in PDRouteControl and ReplacementRenewalProcedure receive the constant the same way. ReplacementRenewalProcedure needs the import as well, and I should probably check that updateColumn treats that argument as a JDBC type code. There is no behavioural change to test. A compile plus the existing persistence tests should be enough. If I want a guard, a test can store a special charge without a tax group or business unit and confirm that both columns read back as NULL.